The change-password screen still uses the old screen API: it extends BaseScreen2, does its layout in onLayout, and takes a LoadResult in load. Other screens are moving to the common base class, its refresh hook and its load-state type. This screen needs to follow so the project builds against one consistent screen API.

Right now ChangePasswordScreen extends BaseScreen2 and its constructor takes a BaseScreen2 parent. It overrides onLayout, calls super.onLayout, then stacks the fields: field i starts at (i+1)*(barHeight+4), and row 0 is left for the title. Its load method takes a LoadResult. Sibling screens such as PointsExchangeScreen, WatchlistSyncScreen and StockMatchScreen are moving to BaseScreen, with refresh as the layout hook and LoadState as the load parameter. If this class stays on the old names, it probably stops compiling or stops overriding the hooks once the old ones go away.

The fix is a straight rename. I switch the superclass and the constructor parameter to BaseScreen, rename onLayout to refresh and have it call super.refresh, and change load's parameter type to LoadState. The field loop, focus handling and server-return parsing stay as they are. I want to confirm that refresh is called wherever onLayout used to be, so the fields still get positioned. A basic check is that the three fields land at the same y offsets as before, and that load still sets done on the result.